The shared `common.ActionRunnable`, which picks its behaviour from a bare number, is being retired. The tutorial 3 "next" button still depends on it. The button must keep working without it: it shows the step 3 guide, then runs its follow-up once the click has returned.

In its step-3 branch, `Tutorial3NextListener` makes `binding.step3Guide` visible. It then posts `new ActionRunnable(3, activity)` to a `Handler` on the main looper, so the follow-up runs only after `onClick` returns. `ActionRunnable` is a catch-all keyed by an int. `TutorialActionListener` used to post it with code 2, but now posts `TutorialScrollTask(1, activity)` instead. Nothing at the call site says what code 3 does. That makes the tutorial code hard to follow and ties it to `common`. I'll point this call at `MultiTaskRunnable(0, activity)` and drop the `common.ActionRunnable` import. `MultiTaskRunnable` is probably in the same package, so it needs no import. The other listener moves to its own task class in the same way.

I'm not inlining the work in `onClick`. The comment makes clear the deferral is intentional, so I keep the `Handler.post`. I still need to confirm that case 0 of `MultiTaskRunnable` does what `ActionRunnable` case 3 did for `TutorialActivity3`. I also need to check that no other caller still uses `ActionRunnable` before it goes. A test should click next and check that `step3Guide` is visible. It should then confirm the follow-up effect appears only after the main looper is idled.